Across the project, boolean conditions are written as explicit comparisons against the framework's True constant, such as the dialog's large-size check and similar checks on job success, focus, empty text and file-chooser results. This is redundant, noisy and inconsistent with plain Java style. The goal is for these conditions to read as simple boolean tests while layout and behavior stay exactly the same.

In this dialog-building code, `_islarge` is tested twice with `==__c.True`. The first test decides whether the dialog takes 96% of the screen width and gets extra height for the message area. The second decides where `_content` is placed and how large it is: the large case uses 10dip margins and 160dip plus `_extraheight`, the small case uses 20dip margins and 140dip plus `_extraheight`. `__c.True` is probably just the boolean true, so comparing a boolean with it is the same as testing the boolean directly. Nothing is broken. It is only clutter that suggests a tri-state or some special constant where none exists.

I will replace each comparison with the bare boolean. I won't write `!= False` or pull the test into a local variable, since either would only move the noise around. The same cleanup covers `_job.Success`, `HasFocus`, `startsWith("{")`, `equals("")` and the `Not(...)` file-chooser checks in the other files. None of this should change behavior, because every operand is already a primitive boolean. I should still confirm that `_islarge` is declared as a boolean and not a boxed or string type. A quick check should show that large and small dialogs still get the same width, offsets and content bounds as before.